HuntingTask is hard to read and review. Several of its methods carry statements that do nothing, such as bare `"".length();` calls whose result is thrown away. They also hold single-use local variables and assign a result back to a parameter just to return it. This clutter hides what the task-name matching and the string helpers actually do. It also makes each later change riskier to check. I want these methods simplified so the logic reads plainly, with exactly the same behaviour as today. The same tidy-up should be applied across the sibling task classes so they stay consistent.

In HuntingTask, after `Movement.walkTo(taskMaster.getLocation())`, there is a bare `"".length();` whose value is discarded. The same pattern appears after `++n` in the task-name matching loop and twice in the character-XOR helper loop. Each is an expression statement with no side effect, so it only adds noise. The matching loop also copies `split.length` into `length` and stores `s.toLowerCase()` and `split[n]` in locals that are each read once. The two cipher-based helpers assign the decoded `new String(...)` to the parameter `s` and then return `s`. Reassigning a parameter like that makes the reader wonder whether `s` is used again.

I'm keeping this a pure, behaviour-preserving cleanup. I'll delete the discarded `"".length();` statements, inline the single-use locals, and return the decoded string directly. I'm deliberately not touching the `isTrue`/`isLessThan` wrappers, the `intConstants` and `strings` lookups, or the guard branches such as `if ("".length() >= "  ".length())` and `if ("  ".length() == 0)`. They look as if they can never be taken, but removing them changes the shape of the control flow. That deserves its own careful pass, not a sweep mixed in with trivial edits.

Equivalence needs a quick check. `split.length` is fixed once the array exists, so reading it in each loop test gives the same bound as the cached local. `s.toLowerCase()` was already computed on every iteration inside the loop body, so inlining it changes nothing. In the helpers, the `return new String(...)` sits inside the same `try`, so any exception still reaches the same `catch`. No caller can observe the parameter reassignment going away.

FixBossDialogTask gets the identical treatment in its helpers. Other task classes probably share the pattern and still need a look so they stay consistent. A test should pin the matching logic. A location name must match a task name segment regardless of case and surrounding whitespace, and a non-matching name must fall through as before. The walk branch must keep returning the same result. For the helpers, the same inputs should give the same outputs, and an input that makes decoding fail should still end up in the same exception path.